The login job tests press buttons by calling performClick() directly on views. That passes even when a button is hidden, has zero width or height, or is pressed twice faster than any person could. So the tests can miss layout bugs that leave a button untappable, and they can run into the app's debounce. Taps in these tests should behave like a real finger: fail on views that cannot be touched, and space repeated taps as a user would.

Right now the creator sign-in test calls performClick() on login_button, btn_icon_login and the icon-login button. The debounce gets around it with app.idle(10) before the second press of the same button. performClick() never checks isShown or the view's size, so a button collapsed to 0x0 would still "work" here and fail on a device. The fix belongs in AppDriver as one tap(view) helper, used the same way by this test, FanLoginTest, XLoginJobsTest and RegisterAccountJobsTest. Each test could check visibility itself, but that would be scattered and easy to forget. The helper should throw an AssertionError that names the view and its size. It should remember when each view was last tapped, in a weak map so views are not kept alive. A second tap on the same view should wait until 500 ms after the previous one, the app's longest debounce.

One edge case: a view that has not been laid out since it changed reports 0x0 even though a frame would give it a size. So when the view is 0x0 and its root has a layout requested, tap() should idle first and then, if the root still has one requested, lay it out at its window's size, or the screen's if it has none. readable() already does that measuring, so I'll pull it out into a shared layOut. I'll leave the existing idle(10) in place for now. The tests should confirm that taps on real buttons still reach the server.